The JHA-not-sent time card rule still depends on the old validation repository type and casts it to that repository's concrete implementation to reach a content resolver. The rest of the time card warning setup now builds validators around the employee-record abstraction in the time card data package. The JHA rule should accept that same object and keep finding its content resolver, so warning 17 can be built like the others.

Right now JhaNotSentWarning takes a TimeCardOneTimeCardRepository from the validation package. Inside validate it casts repo to TimeCardOneTimeCardRepositoryImpl and reads its contentResolver, and the comment warns that any other implementation throws ClassCastException. The new factory, WarningType.getValidator, gets repositoryHolder.repository, which is an EmployeeRecord. EmployeeRecord is an empty interface, so nothing can be read from it directly. Its doc names ContentResolverHolder as the one kind the rules use. So the rule's parameter becomes EmployeeRecord, and the cast targets ContentResolverHolder and reads its resolver property. The imports move from the validation package to app.timecard.data.

I keep the cast and don't add a resolver accessor to EmployeeRecord. The interface is deliberately empty, and other rules such as DiaryNotSentWarning already get the resolver as a separate argument. The ClassCastException behaviour is unchanged, now for any EmployeeRecord that isn't a ContentResolverHolder, so I update the comment to say so. Whatever implementation fills RepositoryHolder probably needs a check that it is a ContentResolverHolder.

The rest of validate stays as it is: JHAs with sentDate 0L count as unsent, and placeholders are added for jobs with no JHA. A test should build the rule with a ContentResolverHolder-backed record, confirm the resolver is used, and confirm the unsent-JHA results don't change.